The ledger screen has two bugs. The balance is computed with plain double subtraction, so amounts like 0.3 − 0.1 can come out with floating-point noise. Load-more can also append entries that are already shown when a new entry shifts the next page back by one. Balances should print as exact decimal amounts, and no entry should ever appear twice in the list.

Today the fragment sets tvAmount from totalIncome - totalOutlay as doubles. Binary rounding leaks into the displayed string, e.g. a long tail of 9s instead of a clean value. I'll convert both totals to BigDecimal, subtract, and turn the result back into a Double. The text then keeps the same "￥179.5" style as before and stays consistent with the decimal summing the view models now use.

The load-more check compares the first type-2 item of the new page only with the first type-2 item already in the adapter. When an entry is added meanwhile, page 2 shifts back and starts with an item shown at the end of page 1, not the beginning. The check misses this, and the item gets duplicated. Instead I'll ask whether the new page's first record id already appears anywhere among the adapter's type-2 items, and end load-more in that case. A test should add an entry, scroll to the end, and assert that the type-2 ids in the adapter are distinct.